Several test classes need the emulated network to count as validated before WorkManager runs their network-constrained work. Today some borrow a helper from PackageFragmentTest and WorkersTest builds its own copy inline, which also skips telling registered network callbacks. All tests should share one helper in the common test support class so they set up the network the same way.

Right now PackageFragmentTest owns a static helper. It builds a NetworkCapabilities with NET_CAPABILITY_VALIDATED, sets it on the shadow ConnectivityManager for the active network, and calls onCapabilitiesChanged on every registered NetworkCallback. BuyPackagesActivityTest and NetworkStateBroadCastTest reach into PackageFragmentTest for it, which couples unrelated tests to a fragment test. WorkersTest repeats the setup by hand: it adds INTERNET and VALIDATED and never notifies callbacks. That works there only because nothing is registered yet before startApp. I'm moving the helper, unchanged, into TestSupport, which every test already imports. The other choice, leaving it in PackageFragmentTest and having WorkersTest call it, keeps the odd dependency.

The callbacks matter because WorkManager's constraint tracker listens through them. Merely setting capabilities after it has registered would leave the download pending. In WorkersTest the shared helper is called before the app starts, so the callback loop does nothing there, and the stored capabilities carry the constraint. I should check that the status worker's constraint is still met without INTERNET. The callers also drop their freshWorkManager setup, and whether each test still gets a WorkManager for its own application still needs a look. The existing tests should pin it all down: downloads in PackageFragmentTest, BuyPackagesActivityTest and NetworkStateBroadCastTest finish, and WorkersTest's status worker runs.